The small arrival widget's update service still uses the old names for the session check, the widget-config store, the arrival request and parsing, the arrival-state checks, the styled-text builder and the emoticon loader. The rest of the app, including the medium and station widget services, is moving to the new shared helpers, so this service has to follow or it falls out of step with them. After the switch, the small widget should behave exactly as it does today for every state: logged out, missing data, background data restricted, loading, under maintenance, arriving soon, timed arrivals and no information.

Today the service loads its config through AppWidgetDataStore into an AppWidgetData. It checks login through SessionManager.getInstance(). It checks background data through isBackgroundDataRestricted and then calls handleBackgroundDataRestricted. It fetches with BusArrivalTask and an ApiCallback, and parses the response with ApiResponseParser under ApiType.COMMON. ArrivalParser.prepare runs over the list, and ArrivalParser.findArrival picks the entry for the bus's order. The text is styled with WidgetTextBuilder.build and buildArrivalTime. The arrival state comes from ArrivalMaintenanceChecker and ArrivalChecker (isAvailable, isArrivingSoon, getStatusMessage). All of these are being renamed or moved across the app. The medium and station widget services are switching to the same replacements, and the small widget has to match them.

I want a strict one-to-one substitution with no change to control flow. The order of checks stays the same. The login check still runs before the data guard, so buildIdleViews can still receive null data and bindBusInfo still blanks the names. The Handler on the main looper, with its removeCallbacksAndMessages(null) in onResponse, is left untouched. Arrival stays null on a parse exception and still shows as no information. Keeping thin wrappers under the old names is the other option, but the sibling services import the new classes directly, and wrappers would leave two ways to do the same thing. So I rewrite the references in place.

Most mappings are plain renames. AppWidgetDataStore.load becomes the config repository's load, which returns the new config holder type. The parameter types of fetchArrivals, buildIdleViews, buildLoadingViews and bindBusInfo change with it. The maintenance check moves onto ArrivalChecker, and availability, arriving-soon and the state message move to ArrivalUtils. The list-prepare step is now a normalize on the arrival list utilities, still called before findArrival. The bus-type text colour getter on ResourceUtils is renamed. The background restriction pair becomes isMeteredBackgroundRestricted and openDataUsageSettings.

One mapping needs a closer look. The emoticon value used to come from getEmoticonName, and now it comes from getEmoticonUrl and goes to ImageLoader.loadInto. I should confirm that the holder's field carries the same stored value, and that the loader accepts whatever form it is in. Otherwise widgets configured earlier could show a blank emoticon. The empty check with TextUtils.isEmpty still falls back to the transparent resource. The medium service calls ToastUtils.show, while this one keeps showToast with both the single-argument and the boolean overloads. I need to check that the relocated ToastUtils still exposes those. I also need to check that DataMigrationHelper stays importable from the storage.db package, where this file already imports it.

Other call sites have to move together. The providers or configure activities that call buildIdleViews or buildLoadingViews probably pass the old data type and need updating. Any leftover import of the old classes will fail to compile, which makes the sweep easy to verify. The grouping of arrivals into the first and second slots does not change. The second slot is shown only when there is more than one result and the first vehicle has arrival info. An unavailable first vehicle still shows its state message and keeps the second slot hidden.

A test should drive the view builder with a null arrival, a maintenance arrival, an empty vehicle list, a first vehicle arriving soon, a first vehicle with a timed arrival and a second vehicle that is unavailable, and a first vehicle that is unavailable. It should assert the visibility of both slots and the message chosen for each. Separately, the logged-out path should call buildIdleViews with null data without throwing. A parse test should confirm that normalize runs before findArrival selects the entry matching the bus order.